The share screen's native-ad loading code is hard to follow. It uses unclear single-letter and numbered names: the request builder's classes, its test-device list, the ad loader's load call and the builder's client field. The other screens that load native ads have the same problem. I want these pieces to have descriptive names used the same way on every screen, with no change in behaviour, so the ad code can be read and maintained.

Today Act_Share builds native ad options with video options wrapped in t3_2 and passes them through adLoaderBuilder.b.setNativeAdOptions. If that throws a RemoteException, it is only logged and the load still runs. It then builds an l2_2 request, adds the test device hash B3EEABB8EE11C2BE770B684D95219ECB to its field d, and calls adLoader.a with an m2_2 wrapping it. Nothing here is broken. The trouble is that none of these names say what they do, and the other activities (Act_CompressVideo, Act_Swap_Video, Act_Cut, Act_Video_Convert) repeat the same block with the same names. Two of them even call b.p4 where the others call b.setNativeAdOptions.

I'll refer to the classes as adclient.AdRequestBuilder, AdRequestWrapper and NativeAdOptionsWrapper. The builder field becomes client, the test-device list becomes testDevices, and the load call becomes loadAd. In Act_Share I'll also rename the local uAdRequest to adRequestBuilder. I'm renaming instead of putting a helper over the old names, because a wrapper would leave the unclear names in place underneath. This only works if every caller moves at the same time, so all the activities change together, and the definitions of these types and members need updating too. I still need to check for any other references. The xm argument list, the device hash and the RemoteException handling stay exactly as they are. Beyond a clean build, a test should confirm that the request still carries the test device id and that native ad options still include the video options.